When the server refuses a token with a 401, the app's token refresh gets back the same cached token from the device's account manager. The request then fails again instead of recovering. A refused token should be replaced with a fresh one and the request retried, so that the admin's record and the user list load.

Right now refreshToken in GoogleAuthService only calls getToken(callback): it asks for the active account's token with the default scopes and prompts through the current activity. AccountManager caches auth tokens per account and type. Nothing tells it the token went bad, so it hands back the very token the server just refused. The retry after a 401 can never succeed. The fix is to invalidate the stale token before asking again. The refused token is the one AuthTokenFactory currently holds, so I pass AuthTokenFactory.getOauthToken() to invalidateAuthToken with the "com.google" account type. I don't add separate tracking of the failed token.

Invalidating by value only drops that exact string, so other tokens in the cache stay. If AuthTokenFactory holds nothing yet, the call is probably harmless, but that needs a look. I also update the method's doc comment to explain why the drop is needed. For a test, under Robolectric I shadow AccountManager so that invalidation issues a fresh server token. I seed an expired token and enter the PIN. Then I assert that the customer ID is set and "Alex Admin" appears on the home screen.